The project carries its own insets value type, ContentInsets, beside the AndroidX one. Every window-insets consumer has to handle this separate class, with its own empty constant and a conversion from the platform insets. That leaves two parallel types for the same four values. We want all insets-handling code to use the AndroidX insets type consistently, so it matches the library and the duplicate goes away.

Right now the window-insets callbacks in ActionAdapter2 store what AndroidUtilities.getSystemInsets(insets, false) returns in a ContentInsets local. The default case, case 15 and case 0 each do this, and then read left, top, right and bottom to set padding or position views. Those four fields are the only thing read. androidx.core.graphics.Insets exposes the same public fields, so changing the declared type leaves the padding logic and the check that the panel is the view itself exactly as they are. The change only works if getSystemInsets and getSafeInsets now return Insets, so those signatures need a look too. The other consumers are going the same way, including getInsets in the API 30 insets implementation.

I'm replacing the type everywhere instead of adding an adapter between the two, because an adapter would keep both types alive. The empty-value constants need care. Some fields start from ContentInsets.EMPTY and others from ContentInsets.NONE. Both probably map to Insets.NONE, but I should confirm EMPTY really meant all zeros. The equals comparison in the drawer row also needs a check: it has to compare the four values. A test should pin down that the padding applied in each callback case still matches the system insets.